When a FileTransfer job gets a stored (preferred or named) credential for the source side, but the destination gets a plain username and password, the destination login is lost. The transfer goes out as a credential-reference request, and the destination's credential comes through as null, so the destination user and password the job was given are never used. The reverse case, a stored destination credential with a plain source login, looks the same. The wanted outcome: when only one side has a stored credential, the other side's explicit username and password still reach the transfer request.

Today FileTransfer's parameter checking ends with each side holding either a credential reference (m_srcCredRef or m_dstCredRef) or a username and password. At execution it picks between two request forms. If neither reference is set, it calls requestEMDFileTransfer with names and plain logins. Otherwise it uses the reference form, and the existing comment says that the side with no reference is passed as null. The reference form of requestFileTransfer takes an EMCredentialReference for both sides, so in the mixed case the side with only a username and password loses them. That is the bug.

I could make the execution code build a reference on the spot for the missing side. But the decision belongs at the end of validation, where the "each side is complete" rule is already enforced and just before the method returns 0. There, if only the source has a reference, I set m_dstCredRef to a new EMCredentialReference built from m_destUsername and m_destPassword. The mirror case builds m_srcCredRef from the source username and password. Execution then needs no change beyond its comment, which I will reword to say that the other side's reference holds its username and password. The case with no references keeps the username/password request. The case with both sides set by reference does not meet either new branch.

Edge cases: validation has already made sure the side with no reference has both a username and a password, so the new reference is never built from nulls. The conversion has to come after the reference lookups, or a stored credential found later would be overwritten. That is why it goes right at the return point.

The test should override requestFileTransfer on a subclass of oracle.sysman.emdrep.jobs.CommandManager and capture dstCred. It should supply a stored source credential through the emjob.cred. system property keyed by FileTransfer.SRC_CRED_USAGE, clearing it in a finally block, and give destUsername=du and destPassword=dp with a sourceCommand. Then it should assert that the run returns the expected codes and that the captured reference carries "du" and "dp".